The @BindView annotations in RankTopHeaderView, and in many fragments and activities, carry no view id, so ButterKnife cannot tell which layout view each field belongs to. Each field should be bound to its intended view so these screens work again.

In RankTopHeaderView the fields rankStageImg, rankTopItemView1 through rankTopItemView3 and contentFl are each marked with a bare @BindView. ButterKnife needs an id for every binding, so as it stands these fields cannot be bound to the header layout. I plan to give each one its R.id constant, matched by name: R.id.rank_stage for the stage image, R.id.rank_top_item_view1 to 3 for the three item views, and R.id.content_fl for the frame.

I prefer named R.id references over raw integer ids, because the literals would break the moment resources are regenerated. Of the other files that change alongside this one, every one I touch uses R.id, except BlackListActivity, which carries numeric ids; that probably needs a look as well. I still have to confirm that each id exists in the inflated layout and matches the field's view type. A check that inflates the header and finds all five fields non-null after binding would pin this down.